The expense-screen tests that tap save twice are unreliable: the helper meant to wait out the double-tap guard advances only the test's simulated clock, so the app may still ignore the second tap. The wait has to really let the guard's half second pass.

Right now later() calls idleFor on the main looper's shadow for one second. That moves Robolectric's scheduler clock forward and runs queued main-thread work. But as I understand it, the save button's double-tap guard measures half a second of wall-clock time, not looper time. So no matter how far the fake clock moves, the guard can still see less than half a second between taps, and the second save may be dropped. Tuning the idle duration cannot fix that, because it never touches the real clock.

So later() will call Thread.sleep(600), which is a little over the half-second guard, and then AppDriver.idle() to run whatever the main looper has queued. The Looper and Duration imports then go unused and can go. Since later() now throws InterruptedException, every test that calls it has to declare or catch that exception, and I still need to check those callers. A test should pin down that a second save, made after later(), is actually stored.